Tests that each simulate a fresh app process still share state: the core and data scope holders keep their instances from the previous test. A later test can then run against stale dependencies from an earlier process. Every test should start from a clean process.

When the simulated process ends, the teardown in AppProcess clears the app's static singletons: Effects.authenticationComponent, StoreHolder.sharedStore, ProviderCache.sharedProvider and BitmapRasterizer.factory. It then shuts the schedulers down so leftover work cannot reach the next test. CoreScopeHolder.instance and DataScopeHolder.instance are static too, but nothing resets them. Once they are filled, they probably keep objects built for the old process, such as its context, backend client or store. New tests make this more likely to matter, for example one that opens the dashboard so the restaurant's settings are saved before an order screen is opened. Such a test may pass or fail depending on which test ran before it.

I could add reset hooks inside each holder, or stop the holders being static. That is a larger change to production code. Clearing them to null next to the other singletons fits the pattern this teardown already uses, and I keep it before Schedulers.shutdown like the rest. I still need to check that each holder rebuilds its instance lazily when it finds null. If not, the next test would fail on a null instead of reusing a stale one. To pin this down, tests that rely on these scopes should pass in any order, and the holders should be null after teardown.